The callbacks in NetEaseAVRecordUtil use meaningless parameter names. The transcoding progress callback takes i and i1, and the NOS upload-init success callback takes s, s1 and s2. Readers have to rely on the comments to learn which value is which. The parameters should carry names that say what they hold, with behaviour unchanged, to match the cleanup of similar names elsewhere.

In the transcoding task, the progress override on TranscodingNative.NativeCallBack receives two ints. The comment says the second is the total duration and the first is the current position. The code passes the second to dialog.setMax and publishes the first. In the upload init flow, onSuccess receives three strings that go into mNosToken, mBucket and mObject, and the comments label them as the token, bucket and object. Names like i and s2 only make sense together with those comments, and they make it easy to swap arguments later. I want to rename the parameters to current/total and token/bucket/object, which is what the comments and the fields they feed already describe.

This is a pure rename of local parameters in anonymous overrides. Java matches overrides by type, not by name, so the interface signatures stay the same and no callers change. The comment naming i1 and i needs to be updated to the new names too. I will leave the field names and the other comments as they are. Nothing observable changes, so there is no new behaviour to test. Compiling and checking that the dialog max and the stored NOS values come from the same arguments as before is enough.